The custom TextField is being converted to Kotlin, and its text is becoming a Kotlin property instead of a getText/setText pair. The address autofill in Form still calls setText and needs to compile and behave the same, so that zip, city and street line one are still filled from the looked-up address details.

When an address lookup returns, Form loops over its fields and switches on each field's key. For "zip", "city" and "street_address_1" it casts the field to TextField, writes a value derived from details, and makes the field visible. The write goes through setText, which expects the TextField API to be a Java-style method pair. With text now a Kotlin property, I assign to text instead. I keep the values exactly as they are: postalCode and locality fall back to an empty string. Street line one still joins subThoroughfare and thoroughfare with a space, so a missing part still leaves a leading or trailing space. The safe cast also stays, so a field under one of those keys that is not a TextField is still just made visible.

The "state" branch and the visibility logic stay as they are. Other callers of TextField are being moved the same way, for example in the sign-up, login and prepaid-card screens. I should grep for any remaining getText or setText calls on TextField. A test should check that autofill still puts the same strings into zip, city and street line one, and still makes those fields visible.